The passcode screens have no automated coverage, and the logged-out handling reaches the home screen's intent in a way that no longer fits how the home destination exposes it. We want a working build and a screen-level check that choosing a new passcode asks for it again to confirm.

Today `handleLoggedOutState` casts `host.lazyDependency.value` to `HomeActivityDestination`. In both arms of the `when` on `host.variant`, it calls `intent()` on that cast and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The destination type is probably being reshaped alongside the new test, which imports it from the `temp` package, so that it offers `intent` as a property. If so, the call form stops compiling, and nothing that builds `PinLockActivity`, including a Robolectric test, can run. The fix here is to read `intent` as a property in both arms and leave the flags and the cast as they are. I still need to check that any other callers of the old function are updated the same way. The two arms stay identical, which I'm not touching in this change.

The test should build `PinLockActivity` and let the looper idle. It should assert that the title reads `passcode_set_title`, tap the digit keys for a four-digit code, and then assert that the title switches to `passcode_confirm_title`. Koin has no `TrackingSink` registered yet, so the test has to supply a silent one before the activity starts.